The engagement buttons are written against APIs that have moved on. The comment and like counts still read a `formattedCount` property from `CalreMex`, and the share button still calls the share-chooser helper through a `ShareIntents` holder. The domain model now exposes the display string for a count as `label`, and the share-chooser helper is a top-level function. These buttons should compile against the current APIs and behave exactly as before: labels appear only when the count is above zero, and share still opens the system chooser.

CommentButton and LikeButton each pass `EngagementIconWithText` a label. That label is the count's display string when `count > 0`, and an empty string otherwise, which shows the icon alone. ShareButton builds its chooser through `ShareIntents.createShareChooser(shareText)` and starts it from the context. The model's display string is now `label` rather than `formattedCount`, and `createShareChooser` lives at top level in `app.seekmax.helpers`. So the fix is mechanical. I swap the property read in both buttons, import the function directly, and call it unqualified. I leave the `count > 0` guard as it is, so a count of zero or a negative count still passes an empty label. I add no wrapper or alias to keep `ShareIntents` alive, since that would only keep stale naming around.

Other callers of `formattedCount` or `ShareIntents` elsewhere in the project probably need the same update, so I'll search for both names. I also want to confirm that `label` carries the same formatted text that `formattedCount` did, so the UI output doesn't change. Tests should check three things: a positive count renders its label next to the icon, zero renders no text, and tapping share calls `onShareClick` before starting the chooser activity. Any test fixtures that build `CalreMex` with the old property name will need updating as well.